Many lambda and holder classes declare their callback field and constructor parameter as the CallbackOwner type. Yet the same slot holds values of other kinds, such as a Function0, Function1 or ViewActionHandler, depending on the variant. The declared type is misleading and ties these classes to app.util2. The slot should accept any value, and each consumer should cast it to what its case expects.

In PaymentMethodLambda the callback field and the matching constructor parameter are typed CallbackOwner. The sibling classes share the same pattern. ComposeRenderLambda's doc says kind 1 casts its state to Function0 and kind 5 to Function1. MultiTypeListAdapter already casts its listener to ViewActionHandler before passing it on. So the declared type describes none of the real uses. Every reader casts anyway, so a concrete type here only adds a false constraint and an import of app.util2.CallbackOwner.

I'll widen the field and parameter to Object, and to Any in the Kotlin ContentLambda, then drop the import. The other option is to make CallbackOwner a common supertype of every callback kind. That would spread a marker interface across unrelated types just to satisfy these slots.

Call sites that pass a CallbackOwner still compile, because widening is source-compatible. Reads that relied on the static type need a look, such as the local viewActionHandler in MultiTypeListAdapter. That one already casts to ViewActionHandler, so it keeps working as an Object. A test should construct each variant with its real callback type and check that invoking it reaches the callback without a ClassCastException.